The game activity keeps the player's purchased "offline production" time in a field and a local variable whose names say "online production". That is the opposite of what the value means. It is loaded from the "OfflineProductionTime" preference, increased when the "offline production" store item is bought, and handed to the background service as the timer length. Anyone reading the purchase handling or the service hand-off is likely to misread what the number controls. The names should match the feature they belong to. Behaviour must stay exactly the same, and so must the stored preference key.

Right now `_onlineProductionMinutes` is read from the "OfflineProductionTime" preference when state is restored, and it is reset to 0 along with `awardToBeAdded` if parsing fails. When the store item titled "offline production" is bought, the award is cast to long and added to it, and the running total is written straight back under the same key. In `SendMessageToServiceToStartTimer` it is the guard (`> 0`) and the int argument of the `ZombieService.TimeStarted` message. Every use is about offline production. The only problem is the name, and the local `onlineProductionMinutes` in the purchase branch has the same mistake.

I am renaming both to `_offlineProductionMinutes` and `offlineProductionMinutes`. This is purely a rename. The preference key string "OfflineProductionTime" must not change, or saved purchases would be lost for existing players. The arithmetic, the cast to int for the message and the reset in the catch block all stay as they are. I'm not going to fold the local into the field update or restructure the purchase branch. Keeping the change a rename makes it easy to review. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I'll still search the class for any leftover "online" spelling so the two names don't end up mixed.

No behaviour changes, so the existing behaviour is what a test should lock in. Buying offline production twice should add both amounts and persist the sum under "OfflineProductionTime". A stored value that can't be parsed should leave the minutes at 0. With zero minutes, no TimeStarted message should be sent, and with a positive value it should be sent with that value as the first argument. If these pass both before and after the rename, the rename is confirmed to be behaviour-neutral.